The shared `handleApiErrors` wrapper lives in `app.util2` under the catch-all name `ApiUtilsKt`. That name says nothing about what the code does, so readers cannot tell it is the API error-handling entry point. Every request and loader class should reference it under a name that reflects that purpose.

Right now `PromocodeActivator` imports `app.util2.ApiUtilsKt` and calls `ApiUtilsKt.handleApiErrors` on the raw `activatePromocode` call. It passes that result into `ObservableUtilsKt.unwrapApiResponse`. The same pattern repeats in `ContentPurchaseLoader`, `ContentFetcher`, `ItemByIndexRequest`, `FilmIdRequest`, `ContentStatusLoader` and `ContentInfoLoader`, while `AuthorizedRequest` and `PaymentInfoRequest2` call `handleApiErrors` without `unwrapApiResponse`. Since the Kotlin file holding `handleApiErrors` is becoming `ApiErrors.kt`, the generated facade class becomes `ApiErrorsKt`. Every Java caller has to switch both its import and its qualified call, or it will stop compiling.

I could add `@file:JvmName("ApiUtilsKt")` and leave the callers alone. That would keep the misleading name visible from Java, which defeats the point. The arguments and the nesting with `unwrapApiResponse` stay exactly as they are, so nothing should change at runtime. A clean build with no remaining `ApiUtilsKt` references is the real check. Existing request tests should pass unchanged. I should still search for any other Kotlin or Java callers of the old facade.